Parsing a circular data file leaves the CSV reader and its underlying file handle open. This happens on success and also when parsing throws. Every re-parse leaks another handle. The file should always be released once parseDataFile finishes, whether or not an error occurred.

Right now parseDataFile declares the CSVReader inside the try block, wrapping a FileReader, and reads lines with readNext until it returns null. Nothing ever closes it. If an exception is thrown, the catch block prints the stack trace and shows the "file was not found" toast, and the reader is simply abandoned. Because a new reader is opened on every re-parse, repeated calls keep piling up open handles until garbage collection gets to them, if it ever does.

I'll move the reader declaration above the try, starting at null. Then I'll add a finally block that closes it when it is non-null and swallows any exception from close, so a failed close can't hide the original error or the toast. The null check matters for the case where opening the file fails, because then the reader is never assigned. Closing the CSVReader should also close the FileReader it wraps, which is probably how that library behaves, but it's worth confirming. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so the explicit finally is the conservative choice. A test should check that the file handle is released after a successful parse, after a malformed file, and after a missing file.